The poll data source interface exposes its streams as `Flow2`, a stream type from a `flow` package. Other livestream data sources are moving to standard kotlinx coroutines `Flow`. The poll interface should match, so callers can collect poll streams with ordinary coroutine operators.

Right now `LivestreamPollDataSource` declares `initialPollsFlow`, `newPollFlow` and `pollHighlightEventFlow` as `Flow2`, imported from `flow`. Sibling interfaces (links, giveaways, products, chat, questions and others) are switching from `Flow2`, `f_2` and similar names to `kotlinx.coroutines.flow.Flow`. I don't know what `Flow2` offers beyond a plain flow. Keeping it here would leave polls as the one odd source, and consumers would need an adapter for it. The fix is to swap the import and change the three property types to `Flow`, with the element types unchanged. The vote-submission method and the doc comments stay as they are.

Any class implementing this interface has to change too, probably by returning its backing flows typed as `Flow`. Any code that collects these properties may still rely on extension functions imported from the old `flow` package. Both places need a look. A test should collect each of the three properties with standard coroutine `collect`. It should confirm they emit the initial list, single new polls and highlight events as before.